The schedule setup screen needs a correct duration between a start and an end time of day. The current helper does not work: it cannot get real points in time from the two times or read their milliseconds. Overnight ranges like 22:00 to 06:30 must still show 8 hours 30 minutes.

Right now getScheduleSetupDurationLengthText calls toInstant(null) on both LocalTime values. It stores one result as an Instant and the other as a DateTime, then reads a millis field on each. A LocalTime carries no date, so there is nothing sensible to turn into an instant, and passing null gives it nothing to anchor on. The millis field access probably is not available on these types either. I'll anchor both times on the same day with toDateTimeToday(). The start becomes an Instant and the end stays a DateTime, so end.plusDays(1) and isBefore(start) keep working. For the difference I'll use getMillis() on both.

I considered subtracting millis-of-day directly, but the existing wrap logic is built around DateTime.plusDays, so I'll keep that shape. The comments set the cases a test should pin down: 22:00 to 06:30 gives 8 hours 30 minutes, equal times give zero, and 22:00 to 06:00 passes only the hours text. Because both times are placed on today in the default zone, a daylight-saving change that day could probably shift the result by an hour. That needs a look.